Several visibility calls in this BGM loading code pass raw integers, such as 8 for "gone", to setVisibility. Readers have to remember what each number means, and related classes even carry comments explaining the values. These calls should use the named Android visibility constants, with no change in behaviour.

BgmLoadTask hides the lyric switch (mediaCivLrcSwitch) by calling setVisibility(8) in two places. One is the branch where lyrics are cleared with showLyric(false) and setLyrics(null, 0L, 0L). The other is the else branch, where the BGM file is set to null first. The literal 8 is View.GONE, but nothing at the call site says so. I want View.GONE written explicitly, which means adding an import of android.view.View, since this file currently imports only Handler and EditController.

The same cleanup applies to the other classes that use 0 and 8, such as LyricLoadCallback, the recycler hide tasks and several click listeners. Once the names are used, the comments there that explain the numbers are no longer needed. The constant values are identical, so behaviour does not change and no new test is needed. Existing behaviour is enough to confirm the switch still ends up hidden in both branches.